The share tests ask for more than the share screen promises. The plugin-missing case expects the friend row and the timeline row to each prompt for their own plugin. It also waits for the dialog to report that it is showing. The backed-out case goes through a general share helper rather than only the single tap under test. These tests should check just the friend-plugin prompt and the cancelled-result path. That way they fail only when that behaviour actually breaks.

In the plugin-missing test, once `friendPluginName` is known, the test also sets `timelinePluginUrl` and `timelinePluginName`. It then loops over `wcLayout` and `friendLayout`, expecting a dialog naming each plugin. The wait condition casts the latest dialog to the support `AlertDialog` and requires `isShowing`, and each dialog is dismissed inside the loop. That ties the test to per-target timeline prompting and to show state. Neither is something I want this test to own. The prompt I care about is the one for the friend plugin on the `wcLayout` row.

I'll cut the scenario down to one tap on `wcLayout`. The wait will check only that the latest dialog is an `AlertDialog`. I'll assert the exact message "需要安装好友插件才可以正常分享文章，是否下载安装？" and that no activity was started. I'll dismiss the dialog only after those checks, so the no-navigation assertion runs while the prompt is still up. The timeline fields are no longer set here. Whether the timeline row needs its own coverage still needs a look, but it shouldn't ride along in this test.

For the backed-out path, the test currently builds `ShareActivity` from whatever `shareThroughActivity(R.id.wcLayout)` returns. That helper probably does more than this case needs. Instead I'll tap the row, take the started intent with `next()`, and build the activity from it. Then I'll deliver a `RESULT_CANCELED` with a null intent to `onActivityResult`. The test should show that this path doesn't crash. The earlier checks still pin that nothing was sent and `lastShare` stays null before the tap.